In the push-notification click handler, several local variables have names that mislead readers. The custom-URL value is called a "type" even though it holds the URL payload. The national pavilion value is called a URL even though it is passed on as the country id. In the goods-category method, the nested category JSON uses an underscore-prefixed name and a capitalised string name. Please rename these so each name says what the value holds and follows normal Java naming. Behaviour must stay exactly the same: same keys read, same extras sent, same calls made.

The handler reads values out of the notification's extra JSON and routes them. In the custom-URL branch, the string read from "noti_customUrl" is stored in customUrlType. It is then split on "!@#", and the two halves go to H5Presenter.openCustomUrl in reversed order, as the comment says. Nothing about it is a type. In the national pavilion branch, the value of "noti_msgNationHall" lands in nationalUrl but is only ever put into the intent as the "CountryId" extra. In openGoodsCategory, the raw string is CategoryInfo, with a capital letter as if it were a type, and the parsed object is _jsonObject. That name sits right next to the parameter jsonObject and is easy to mix up with it.

None of this is a bug. It is a readability problem, and the names actively suggest the wrong meaning. Someone fixing the pavilion flow could easily think a URL is expected there, when a country id is being sent.

I'm going with plain local renames: customUrl, countryId, categoryInfo and categoryInfoObj. Each one matches the data it holds and follows lowerCamelCase. I won't touch the JSON keys ("noti_customUrl", "CategoryInfo", "FirstCategoryId" and the others) or the intent extra names ("CountryId", "storeId", "firstLevelId" and so on). Those are contracts with the push payload and the receiving activities. I'm also leaving the double split call and the odd spacing in "=categoryInfoObj.optString" as they are. Refactoring the split would be a behaviour-adjacent change that doesn't belong in a rename. Keeping the change purely lexical keeps review trivial.

Edge cases stay exactly as before, because only identifiers change. A customUrl without "!@#" still throws on index 1. The optString defaults of "0" for the second and third category ids still apply. getString on a missing "FirstCategoryName" or "SecondCategoryName" still throws inside the existing try. I have to update every use of each renamed variable inside its scope: both split calls, the putExtra for CountryId, and all five reads from the parsed category object. Missing one would fail to compile. All the variables are local, so nothing outside the file depends on them.

A test, if one exists for this handler, should feed payloads for each of the three branches. It should check that openCustomUrl gets the part after "!@#" first and the part before it second. It should check that the NationalPavilionActivity intent carries the payload value under "CountryId". It should check that the GoodsCategoryLevelActivity intent's "firstLevelId" and "secondLevelId" extras come from the nested CategoryInfo object, with "0" used when the second id is absent. The same assertions should pass before and after the renames.